The face-to-face booking test in ServiceBuyActivityTest stops once the unpaid order is created with the right price. After payment, a booking should show up as the kidney team's thread. From that thread the patient can cancel, and the reason they type should reach the doctor. Nothing checks that today, so a break in the paid-booking thread or in the cancel flow would go unnoticed. The test should go on past payment. It should open the booking's thread the way the app does, cancel with a reason, and confirm that the server records the reply as the patient's reason prefix followed by their text.

The face booking test clicks a morning and buy, then checks that payUnpaid() returns an order whose price is 50.0, and stops there. The order it gets back already holds what I need for the next step: an orderid to mark paid, and a data field whose JSON holds the content the message row should display. The missing coverage is everything after payment: the thread under service 103 and its tv_face_cancel action.

Opening a thread properly takes a lot of steps. I have to fetch the ServiceInfo, start ServiceMainActivity, confirm the pager lands on 我的消息, wait for the MessageListAdapter row, lay it out, and click it. MessageDetailActivityTest already does all of this inline. Copying it here would mean two drifting copies, so I'm moving it into SubscribeTests.openThread(account, serviceId, text), and MessageDetailActivityTest will call the helper too. While I'm there, the helper can also check that the row and the thread show today's date, since both tests rely on the row showing when it was sent.

For the cancel itself, I capture the started intent and build FaceCancelActivity from it. I type the reason into et_asc_reason, commit, and hand the result back to the thread with receiveResult, because that result is what triggers the send. The send is asynchronous. So I find the account's serviceMessage record through OtherPartsFixture.owned and wait until it has a reply. The test should then pin the reply content exactly: the my_reason_to_doctor string followed by "Away that week". An exact match catches both a dropped prefix and a lost reason. I'm inlining the content parse with JsonParser instead of adding another helper.